The Mapp tracker implements the shared stats callbacks directly and reads event data through field names that no longer match the Mapp-facing vocabulary (mutation, page number short, ressort title, article title only, sub-issue mutation, podcast name). The shared event data and the other trackers are moving to those names, so the Mapp tracker needs to follow. Mapp handling should go through its own provider-level set of screen and event handlers instead of overriding the base callbacks one by one. The labels and parameters sent to Mapp must stay exactly as they are today.

Right now MappStatsTracker overrides the base callbacks directly: onIssueDownloadEnds, onIssueBackgroundDownloadEnds, onTimedPresentArticle, onTimedPresentPDFPage, onAboCodeScreen, the onboarding ones, the dashboard widget ones, and initialize. It also overrides analyticsType. Inside these handlers and in addEventDetails it reads StatsEventData through mutationShortcut, pageNumbers, chapter, articleHeadline, subIssueMutationShortcut, subIssueName and podcastFeedTitle. Those property names are going away in favour of mutation, pageNrShort, ressortTitle, articleTitleOnly, subIssueMutation, subIssueMutationName and podcastName. StatsWorkerRemoteLog and PianoStatsTracker are being renamed too, though not with the same names, so this file will not compile until it reads the new names.

I don't want every provider to keep implementing the whole base callback surface. The Mapp TrackedScreens interface already lists which event types Mapp cares about. It is the natural place to also declare the Mapp handlers and forward the base callbacks to them. That interface now declares initMapp plus a set of track* methods. It overrides initialize to call initMapp, and routes onIssueDownloadEnds to trackDownloadStarted, onIssueBackgroundDownloadEnds to trackDownloadFinished, onTimedPresentArticle to trackArticleScreen, onFenlatro to trackSectionScreen, onSearch to trackSearchScreen, and so on. The tracker then overrides the track* methods instead. I could leave the tracker overriding the base and only rename fields. But that keeps the routing scattered across providers, and the interface is already the thing that says what Mapp tracks.

The bodies stay as they are. The label formats, the e_2.EVENT_PARAM and PAGE_PARAM keys, the "8" and "9" download parameter suffixes, and the decimal-comma duration formatting do not change. So does the truncateValue call on the widget open-link label, and the rule that an empty ressortTitle falls back to the sub-issue mutation name in the article and PDF page labels. One asymmetry has to survive the rename. In the sub-issue group, ressortTitle is written only when it is non-empty, while the article group writes it unconditionally, possibly as "". The null-to-"null" behaviour in the download labels also has to survive, because those labels are built with plain string templates, not nullToDefault.

Some of the new handler names do not obviously describe the events they receive. onIssueDownloadEnds lands in trackDownloadStarted, onOnboardingPrivacyScreen in trackSettingsScreen, onOnboardingLoginScreen in trackTimedArticle, and onOnboardingRegionSelect in trackTimedPdfPage. The meaning of those names is unclear to me. What matters is that the routing in TrackedScreens sends each base callback to the handler that previously held its body. I need to check the tail of the interface, past onSearch, to make sure every renamed override has its forwarding line. Otherwise the base default would silently run and Mapp would stop receiving that screen.

analyticsType stops being an override here and becomes a plain property; StatsWorkerRemoteLog turns its own into a private value. Presumably the base no longer declares it. I still need to look for callers that read analyticsType through a StatsTrackerBase reference, since they would no longer compile or would need another way to tell providers apart. I also need to look at wherever trackers are constructed and initialized. They should still reach initMapp through initialize, and the null return when the Mapp flag is off or the id is empty should still mean the client is never set up.

A test should drive the base callbacks, not the track* methods, on a tracker with a mocked Mapp client. It should assert the exact label and parameter map for each one. The cases to cover are an article with a null ressortTitle and subIssueMutationName "Sport", which should give "Sport / <title> / <date>"; a PDF page with a non-empty ressortTitle; the foreground and background download ends with null fields, which should give "null" in the label and keys ending in 8 and 9 respectively; and a widget link label longer than 255 characters being cut to 255.